In SplashAnimationRunnable.run(), the view lookups go through a local variable that only copies the `holder` field and adds nothing. The wanted result is that the image and text views are looked up straight from the holder's target activity, so the method reads more simply. Behaviour stays exactly the same.

Right now run() copies `holder` into a local `LayoutReadyTask layoutReadyTask`. It then casts `layoutReadyTask.target` to SplashScreenActivity twice, once to find `R.id.imageView1` as an ImageView and once to find `R.id.textView1` as a TextView. The local is used for nothing else in the lines I can read, so I'll use `holder.target` directly in both lookups and drop the local. The casts and view ids stay as they are.

Holding `holder` in a local would matter only if the field could change between the two reads. Both reads happen back to back on the same thread, so that is probably not a concern, though I still want to check whether anything else writes to `holder`. The lookups stay before the try block, which matches today. The existing comment says any exception is swallowed so the splash goes on without animation, and that remains true. No test change should be needed.